The attribute arrays in AttrIds are named for their length (attrIdsPair, attrIdsSingle, attrIdsOctet, attrIdsDuo) and hold raw integer resource ids. That says nothing about what each array is for or which attributes it reads. It also ties the code to id values that can drift between builds or platform versions. The arrays should say which widget they serve and name their attributes symbolically, and every widget constructor that reads them should follow.

Today AbsVerticalSeekBar reads its thumb drawable and thumb offset from AttrIds.attrIdsDuo, at indices 0 and 1. It reads the disabled alpha from AttrIds.attrIdsSingle. VerticalProgressBar reads its size limits, max and so on through attrIdsOctet. RadioGroupEx and RadioButtonEx read from attrIdsPair. These entries are bare integers, so nobody can check that index 0 really is the thumb without looking the numbers up. I want to give each array a role name, such as seekBarAttrs, disabledAlphaAttrs, progressBarAttrs and radioAttrs. The entries should become android.R.attr and R.attr references, so the app's own attributes follow the generated ids. I keep the order of the entries exactly as it is, because every caller reads by position. Reordering would silently swap values, for example maxWidth and maxHeight, or checkedButton and buttonDrawable.

Renaming the fields means every use has to change together: this seek bar's two obtainStyledAttributes calls and its header comment, the progress bar, the radio group and the radio button. The radio button's local ids variable can go. attrIdsQuintet is private, and I am leaving it alone. A test should inflate each widget from XML and confirm that thumb, thumbOffset, disabledAlpha with its 0.5 default, max and the radio attributes come through at the expected indices.